The bill breakdown cell adapter still looks up its child views through the view-binding helper, even though the other adapters and view holders that go with it now use the plain Android view lookup. This one file keeps the adapter tied to the androidx view-binding library for a single utility call. The lookup should use the same mechanism as its neighbours so the adapter no longer depends on that library. A layout missing one of the required views must still fail before binding, with an error naming the missing resource, and the cell must render exactly as it does now.

Right now the view holder in BillBreakdownAdapter goes through requiredIds, calls ViewBindings.findChildViewById(itemView, id) for each one, and throws a NullPointerException that reads "Missing required view with ID: " plus the resource name if any lookup comes back null. After that it looks up the bill cycle, current charges, payment received, previous balance, total due and PDF views a second time, casts each to SCMTextView, and casts itemView itself to CardView. The only reason the import of androidx.viewbinding.ViewBindings is there is this lookup.

The other adapters in this group are dropping their own lookup helpers for itemView.findViewById, so I'm making this one match. I considered sending the calls through some shared helper, but that would be another layer wrapping what findViewById already does. One thing to keep in mind: findChildViewById only searches descendants, while findViewById also checks the root view. The root here is the CardView, and I would not expect it to have any of these ids, so in practice nothing should change. Still, I should confirm the cell layout doesn't put one of the required ids on the root. If it did, the new lookup would return the CardView, and the SCMTextView cast would fail rather than the missing-view check firing.

The presence check stays in front of any text being set, and the exception message stays as it is. The SCMTextView casts keep the same constraint they have today. Once the call sites are changed I'll remove the ViewBindings import. After that, it's worth a search for any other use of that library, and if nothing else uses it, the dependency could probably be dropped from the build file.

For tests, I'd inflate the cell layout and check that binding populates all seven text views and that the root is accepted as a CardView. I'd also inflate a layout that is missing one required id and check that the NullPointerException message includes that id's resource name before any text is set.